When the intake settings require patients to register before starting a programme, the intake screen has no way to do it. In the programme preview the start action is unavailable, and nothing leads to a registration form, so the patient is stuck. The intake needs a registration form built from the settings. It should ask for a title, first and last name, a birth year or full birth date as configured, and e-mail. Postal code, phone and up to two custom fields should appear only when configured, each required or optional as set. Empty required fields must show a message and block sending. After a successful registration, the patient returns to the programme and can start it.

Right now IntakeScreen renders whichever section of the intake's screen state the current step fills: terms, body chart, suggested programmes, the previewed programme, the practice directory and a practice's details. IntakeProgramDetailsStep offers the start button through its actions. When `actions.canSelect` is false there is nothing after the start area except the saving spinner. The screen state probably already carries a registration section, `ui.registration` with an IntakeRegistrationSpec, but the screen never draws it. So a patient whose intake demands registration has no route forward.

The entry point belongs in the programme preview. When `canSelect` is false I show a continue button tagged "intakeRegister". It pushes `IntakeStep.Registration` on the step resolver, the same way the directory is opened. Submitting calls `model.register(title, birthDateFormat)`. Only if that returns true do I pop the Registration step, which puts the patient back on the preview where starting should now be allowed. If it returns false the form stays on screen, so the patient can correct their details or retry. I still need to check that IntakeStep.Registration, `register` and the screen-state mapping actually exist in the view model and step resolver, and add them if not.

The form itself lives in IntakeRegistrationStep. Field values go into the shared `model.form` (IntakeFormState) rather than local state, so they survive recomposition and are what `register` reads. The salutation is the exception: it is held locally, seeded from `spec.salutation`, and passed into `register` directly. The label for the birth field depends on `spec.birthDateFormat`: BirthDate uses the date label, any other value uses the year label. Names, birth and e-mail are always required. Postal code and phone appear only when `showPostalCode` or `showPhone` is set, with their own required flags. The custom fields appear only when their label is non-null.

I describe each field with a small RegistrationField holder: key, label, required flag, current value, and an updater on IntakeFormState. Then one loop draws every text field and runs the same required check. The custom fields write into `street` and `city`, which are the form slots available. Whether `register` sends those as the custom values still needs a look.

Error messages stay hidden until the first submit attempt, so a fresh form is not covered in red. After that, any required field that is blank (`isNullOrBlank`) shows `field_required` and is marked as an error, and nothing is sent until none remain. While `register` runs, a local `saving` flag disables the submit button and shows a spinner. I reset it in a `finally` block so the button comes back on failure or cancellation. The call runs in `model.scope`.

Tests should pin down several things. The continue button appears only when `canSelect` is false, and it opens the form. Postal code, phone and the custom fields show or hide according to the spec. The birth label follows the birth date format. Submitting with a required field blank shows the message and does not call `register`. A successful `register` pops back to the programme, while a failed one leaves the form open. Choosing a salutation through the "intakeSalutation_" tags is what gets passed to `register`. The per-field tags "intakeRegistration" plus the key, and "intakeRegistrationSubmit", make these checks possible.